The shared game-details base fragment is moving to Kotlin properties. The league id, the red-zone flag and the live blog view model are now read as properties rather than through getter methods. The hockey game details screen still uses the old getter calls, so it no longer builds. It needs to compile against the base fragment's new shape and behave exactly as before. That covers its plays, team stats and player stats parsing, its red-zone header title, its tab cleanup when no live blog is available, and the view model it falls back to.

Right now HockeyGameDetailsFragment reads its context from BaseGameDetailsFragment through getter calls. It calls getLeagueInt() in several places: to build the shared plays parser in the create path, to build the per-message Gson instances for the "/ts" and "/ps" topics in both the set-state and update handlers, and to build the GameDetailsViewModelFactory when it falls back from hockeyViewModel. It calls isRedZoneContained() to decide whether to bind FragmentGameDetailsRedzoneBinding and whether the title goes into the red-zone header or the toolbar. It calls getLiveBlogViewModel() when pruning the blog tab.

The base fragment is a Kotlin class, and these members are becoming properties: leagueInt, isRedZoneContained and liveBlogViewModel. The base class itself already reads isRedZoneContained and liveBlogViewModel as properties, and it now passes leagueInt rather than getLeagueInt() into CommentScreenTrackingData. The other children are moving too. GameDetailsCommentsFragment and BaseballBoxScoreFragment switch to fragment.leagueInt, and the box score fragment also reads teamSelectedListener. Kotlin does not accept a method call against a Kotlin property, so every getter call in the hockey fragment breaks the build. The fix is to read each of these as a property at every call site, with no change in meaning.

I could add small shim functions on the base class that keep the old names working. I'd rather not. Two ways to read the same value invite drift, and the sibling fragments are already moving to property access. GameDetailsCommentsFragment declares its own private isRedZoneContained() checking scoresRedZoneViewModel. That suggests it can no longer rely on a base-class function of that name, so I shouldn't bring one back just for hockey. The hockey fragment already builds its factory as GameDetailsViewModel.Companion.GameDetailsViewModelFactory, which the comments and tweets fragments are switching to as well. I'll leave that part alone and only change the argument to leagueInt.

The timing of the reads needs care. gsonPlaysParser is built once, alongside the cast of getGameDetailsViewModel() to HockeyViewModel, and leagueInt is read there. That timing is unchanged, assuming the property getter returns the same value the old method did; I'll check the base class to confirm it isn't now a lazy or late-initialised value that could be read too early. The per-message team and player stats parsers still read leagueInt on each message, so they still track whatever the base holds then. In the tab cleanup, a null liveBlogViewModel must still leave the blog tab in place, and the null-safe let keeps that. The red-zone checks run in initViewBinding and in the titleLiveData observer. redzoneBinding is bound only when isRedZoneContained is true, so the title write stays null-safe if the flag somehow differs between the two reads.

Other things still need a look. Hockey may not be the only sport fragment extending BaseGameDetailsFragment, so I'll search for remaining getLeagueInt(), isRedZoneContained(), getLiveBlogViewModel() and getTeamSelectedListener() calls across the project. Any Java callers keep getter syntax, since Kotlin properties still expose getters to Java. A property named isRedZoneContained gets a Java getter named isRedZoneContained() rather than getIsRedZoneContained(), so Java call sites should keep working unchanged; I'll confirm nothing relies on a different name. The other members becoming properties, such as inConfigurationChange and isRedzoneContained on the view model, don't touch this fragment.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. Hockey plays, team stats and player stats messages parse with the league id the fragment was created with. The title lands in the red-zone header when contained and in the toolbar otherwise. The blog tab is removed only when a live blog view model exists and reports no live blog. The fallback view model is created with the correct league.